Several places in the title list screen open the "download_preferences" store with a bare 0 as the mode argument. The same goes for the sibling titles screen, and other spots compare against raw numbers such as 2 or 1. Readers have to know what those numbers mean. The calls should state their intent through the named platform constants, with no change in behaviour.

In TitleListFragment, three calls pass a literal 0 as the mode to getSharedPreferences for "download_preferences". One is in the options-menu handler that reads the store for download-all, one sets "downloading:<id>" to 0 before DownloadService starts, and one is the "downloaded:<id>" lookup. The value 0 is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. It only makes the intent explicit and matches TitleListAdapter, which already passes Context.MODE_PRIVATE. I probably need to check that Context is imported in this fragment. I also have to leave the 0 stored under "downloading:" alone, because that is a download-state value and not a mode.

The same cleanup belongs in TitlesFragment's matching calls. In DataSource.describeContents, 1 becomes CONTENTS_FILE_DESCRIPTOR. In the adapter, the magic 2 becomes DownloadService.DOWNLOAD_RUNNING, which needs that constant to equal 2 and the import added. I could pull out a shared helper for the preferences name, but that would be a bigger refactor than this readability pass needs. There is no behaviour to pin down beyond existing tests still passing. A check that download-state flags still read and write the same keys would be enough.